Two glider presets that differ only in the timer of a feature that is switched off should count as the same preset. Right now their hash codes differ, so hash-based sets and maps can keep such presets apart as duplicates. Hashing should ignore timers of inactive features.

Today `hashCode` starts at 17 and folds all ten fields with the factor 31, including `swingTimer` and `audioTimer` no matter what `swingActive` and `audioActive` hold. A disabled swing or audio feature can still carry a leftover timer, so two otherwise identical presets get different hashes. Equality probably already ignores an inactive feature's timer, but I still need to check `equals`. If it does, the current hash breaks the rule that equal objects must hash equally. If it does not, `equals` needs the same condition.

I keep the field order and the 17/31 scheme. Each timer contributes its hash only when its active flag is above zero, and a constant 0 otherwise. This mirrors the "is this feature on" test instead of resetting timers in the constructor, which would change stored data. Zero and negative flags both count as inactive, and the condition must match the one `equals` uses. I also update the doc comment. Tests should check that presets differing only in `swingTimer` with `swingActive` at 0, or only in `audioTimer` with `audioActive` at 0, hash equally and compare equal. They should also check that such presets still hash differently when the feature is active.